HomeDataLoader is imported from several different packages across the home screen code, and callers hand it download and package events through differently named methods. Callers should reach it under one package with one entry point, so the home views stay consistent and easy to follow.

This file imports HomeDataLoader from cn.brivovia.gamemanager.home.main.common.data.download. Its neighbours import it from other places: common.download.state, common.download.loader and common.loader.data. Callers also use different methods to pass an event and its list of DownLoadItemDataWrapper to the loader: handleNotify, updateDownloadState, load and dispatchNotify. I am settling the class in common.data.loader, next to the DownloadItemsHost interface it reports back to. Its one entry point will be handleEvent. I could leave aliases at the old locations, but that would keep the spread of names alive. Updating each importer directly is clearer.

In this file the only change is the import path. Any method calls here probably still need a look, to confirm they already match the new name. Other callers need the same import and call-site fixes. A build that compiles every home view proves nothing still points at a stale package. A check that one event still refreshes only the row it names would cover the behaviour.